The flash liveness screen can hang. If the detector's key environment check fails during setup, the activity stays open with nothing happening. Detection errors reported by the callback are also silently ignored. The caller should always get a result: cancelled when setup fails, and a failure response when detection errors.

Right now, when the detector configuration check fails, the code releases mDetection, nulls it, and returns. The comment says it should exit, but nothing calls finish or sets a result. The caller waits on a screen with no detector behind it. The onError callback has an empty body, so errCode and message are thrown away and the flow never ends. The class doc promises a Response with RESULT_OK even on failure, and says RESULT_CANCELED only comes from the back button.

For the setup failure I set RESULT_CANCELED and finish. No detection has started, so there is no meaningful Response to build. I update the class doc to list this second cancel path. For onError I reuse notifyResult with buildFailedResp(errCode, message). That keeps the "RESULT_OK even on failure" contract instead of adding a new path. I should check that notifyResult is fine to call from the callback's thread, and that it cannot run twice if another callback also fires. Tests should pin down that a failed config finishes with RESULT_CANCELED, and that an onError produces a failed Response carrying the code and message.